When a resource monitor's polling is kicked off more than once, for example by a restart or a repeated start call, a second self-rescheduling polling chain can start alongside the first. Collections then run more often than the configured threshold and stack up over time. Calling the scheduling entry point repeatedly should always leave exactly one pending polling run, on both the work-thread path and the main-thread path.

Today addWork either schedules mPollingTaskRunnable on mScheduledExecutorService with the getTaskThreshold() delay or posts it delayed on mMainHandler. Judging by its doc comment, the runnable collects once and then reschedules itself, probably through addWork again. Nothing tracks what is already pending. So if addWork is called from outside while a run is queued, two independent chains exist, and each keeps rescheduling itself for as long as mIsStart stays true. On the handler path the fix is to call removeCallbacks for the same runnable before posting. The executor has no remove-by-runnable equivalent, so I keep the ScheduledFuture that schedule returns in a nullable mPollingFuture field and cancel it before scheduling again. I use cancel(false) so that a collection already in progress is not interrupted. When that running task reschedules itself, it cancels its own future, which marks that future cancelled but does not stop the collection, because cancel(false) does not interrupt a task already running. I make addWork synchronized because the reschedule happens on the executor thread while outside calls may come from other threads. Without the lock, two callers could both read the old future and each store a new one, leaving one of them orphaned.

A test should call addWork several times in quick succession on each path. It should then check that only one collection happens per threshold interval, and that the self-reschedule still keeps polling going afterwards. It is also worth checking whether stop logic should cancel mPollingFuture too, but that is separate from this change.